KaiserMgr has accumulated dead and roundabout code in its payment and SDK-dispatch paths. It has locals that are assigned and never read, a ServerPayInfo that is built and then thrown away before pay(0, …) is called, and a boolean compared against true through a temporary. This clutter makes the pay routing and the exit checks harder to read and review. The wanted outcome is that this code is tidied with no change at all in behaviour. The matching redundant concatenation in KaiserConstant should be tidied too.

Several spots in KaiserMgr do work that has no effect. In the pay worker, sdkId is unboxed from paramArray[4] but never used. Only payInst.pay(serverPayInfo, payCallback) matters. On the branch for an empty channel or an SDK registered under id 0, a fresh ServerPayInfo is created and given the payInfo via setUserPayReq, but it is never passed anywhere. pay(0, payInfo, callback) receives the raw payInfo. In the other() dispatch, base2 exists only to call other(param) on sdkAllMap.get(0). In channelHasExit, bTemp holds each result just to be tested with == true. I plan to drop the unused locals and inline the rest. I will not try to "use" the orphaned ServerPayInfo by passing it on, because that would change what pay receives. The aim here is cleanup only.

I need to be careful about side effects. Removing the paramArray[4] cast also removes a possible ClassCastException or NullPointerException if that slot holds something else. Before relying on that, it is worth checking what callers put there. The ServerPayInfo constructor and setter are probably free of side effects, but I should confirm that. channelHasExit keeps its try per SDK, its break on the first true, and its false default. The KaiserConstant line Host + "" becomes plain Host. A test should pin down several things: payment with an empty channel still reaches pay with id 0 and the same payInfo, other() still routes to the id 0 SDK and returns null, and channelHasExit still returns true on the first reporting SDK and treats an SDK that throws as having no exit.